LessonBundleBuilder still reaches ServiceLocator through the old accessors for the user's grade and for building lesson bundles. The lesson-list module now goes through the user session and the bundle-building service instead. Point the builder at those so it keeps compiling and stays consistent with the rest of the module.

Right now the builder reads its grade field once at construction, from ServiceLocator.getUserService().getGrade(). It then builds the bundle args through getLessonService(), using createLessonBundle(channelId, courseId) when keyFrom is empty and createLessonBundleByKeyFrom(keyFrom) otherwise. The neighbouring lesson-list code is moving to getUserSession() for user state. LessonSearchFragment already takes the study phase from it, and other call sites are moving to new locator accessors too. So this class has to follow. I'll read the grade from getUserSession().getGrade(). Bundle construction goes through getLessonBundleSource(), whose buildBundle and buildBundleFromKeyfrom are the counterparts of the old two calls.

The behaviour itself shouldn't move. The grade is still read once and setGrade still overrides it. A non-empty keyFrom still wins, and channelId and courseId are still not passed in that case. user_from is still added afterwards when it is set. I still need to check that the new source returns a mutable bundle and never null, because putString is called on the result right away. A test should check both branches: which method gets called, and that user_from ends up in the bundle.